The tab click listeners and several fragments call null-check helpers through an import named h.r.b.j_2, with cryptic methods e, m and d. Nobody reading the code can tell what these checks do or which library they belong to. These call sites should use the standard Kotlin runtime checks under their real, descriptive names. Behaviour should stay the same.

In this listener, onClick first checks that the fragment is non-null with j_2.e(fragment, "this$0"). It then re-reads fragment.binding before each tab update. When the binding is null it calls j_2.m("binding") and then throw null. The helper class name tells a reader nothing. The pattern matches the Kotlin Intrinsics helpers: e is the parameter null check and m is the uninitialized-property failure. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. That keeps the same control flow and the same argument strings. I'm not writing my own null checks, because that would change which exception is thrown. The trailing throw null stays, since the compiler cannot see that the helper call ends the branch.

The same substitution is needed wherever j_2 appears. That covers the other tab listeners, GainerLoserDetailsFragment and CorporateActionDialog. There, d maps to checkNotNullExpressionValue. Other files likely use j_2 as well and still need a look, so that the old class can eventually go. Before relying on this, the project needs to actually have the Kotlin stdlib on its classpath.

A test should click the listener with a null binding and confirm it throws the uninitialized-property exception naming "binding". With a valid binding, it should confirm the share price tab ends up selected and the live market, gainer-loser and market summary tabs end up unselected.